Importing a recipe through the import screen breaks when the recipe link or the user's email contains characters such as ?, &, # or +. Those characters corrupt the import request's query string, so the server gets a truncated link or a wrong email. Links and emails should arrive intact. Imports from the native import flow, whose URL presumably already comes in ready to use, should keep working as they do now.

Right now `ImportActivity` builds `importUrl` by pasting the raw `url` and `BaseValues.user_email` straight after `u=` and `&email=`, then appends `mBaseValues.append_UrlParameters()`. A recipe link with its own query string carries its `&`, which splits off into a separate parameter, and a `#` cuts off the rest of the request. A `+` in an email probably turns into a space on the server. I'll run both values through `Uri.encode`. For the link I allow `:` and `/` so the scheme and path stay readable. The email gets full encoding.

The `source` value of "nativeImport" is the exception. That path probably hands over a URL that is already encoded, and encoding it again would produce `%25` sequences, so I'll pass `url` through unchanged in that case. I still need to confirm what the native caller actually supplies. A test should build the import URL from a link like one with `?a=1&b=2` and check that it survives as a single `u` value. It should also check that an email with `+` survives intact and that a nativeImport URL is left untouched.